API descriptor fields are typed inconsistently across the codebase. Wearable, PlusApi and ApiConstants2 use one type and DriveApi uses a raw Api. Unify them all under a single descriptor type so callers and client builders see one consistent declaration everywhere.

Wearable's public static api field is an ApiHandle<WearableClient2>, built in the static block from clientFactory and clientKey. PlusApi and ApiConstants2 follow the same pattern. DriveApi instead builds raw Api instances with generic type arguments on the declaration only. I'm consolidating on one descriptor type, ApiDescriptor, rather than keeping ApiHandle or spreading the raw Api. In Wearable that means changing the field type and the constructor call. The constructor arguments stay as they are: the factory and then the key. This is probably a rename in the defining class too, and any code that references ApiHandle or Api descriptors by type still needs a look.

The initialization-order constraint carries over unchanged. The api assignment stays after clientFactory and clientKey are set, so the existing comment still holds. The fields must never see nulls.

A test should check that Wearable.api is non-null after class load and carries the expected client key.